Signing in on a second home goes wrong in two cases. First, when one home has moved a game up and another home still holds the older order, the moved game should appear exactly once and the order should stay sensible. Second, when the library has a finished game and a running game that continues from it, and a home already holds the running game, the finished game should stay and the running game should appear once. Games must never be doubled or lost when homes sync.

The sign-in sync matches the library's games against those a home already holds. It probably treats one game's moves being a prefix of another's as a sign that the two are the same game. That works for a running game that simply moved on. But a finished game with a result of 1-0 is its own game, even when the table's running game continues from its moves. In that case the matching probably folds the finished game into the running one, or pairs them wrongly, so one of the two gets lost or doubled. In the reorder case, the home's copy of Spring at place 5 has to be recognised as the library's Spring at place 4, not inserted again. The untagged 1.e4 e5 must not be confused with the tagged Spring game, which has the same moves but a draw result.

I want matching to take event and result into account, not only moves. A game with a result should only pair with a game that has the same result. Prefix matching should apply only to games still running. The tests should pin down two things. The second home ends with the five events in the order Winter Cup, Club, English, untagged, Spring. The fresh home ends with two games: the 6-ply running game with no result first, then the 3-ply game won by White. The sync code in the other files still needs a look to see where pairing happens.